The face repository does not compile against the current data layer. Its face DAO is typed as the chat DAO, and its employee DAO type no longer matches the one the DI providers and the other repositories now pass in. It needs the right types so face enrollment builds and wires up again.

Right now FaceRepository takes its faceDao as a ChatDao and its employeeDao as EmployeeDao. The companion's enrollTransaction also takes a ChatDao. A chat DAO has nothing to do with face records, so the type is plainly wrong. Meanwhile AttendanceRepository, PayrollService and EmployeeWriteTask are all moving to EmployeeDao_Impl, and the providers obtain the employee DAO from WorkerComponent.employeeDao. The SwitchingProvider already imports FaceDao. That means the repository's constructor signature has to match what the graph actually supplies. Otherwise construction and the transaction helper won't type-check.

The fix is to retype faceDao as FaceDao, both in the constructor and in enrollTransaction, and to retype employeeDao as EmployeeDao_Impl, the same type the sibling classes now use. The imports change to match. Keeping EmployeeDao here would leave this class out of step with the rest. I still need to check that every call made through faceDao inside enrollTransaction and the repository body exists on FaceDao, and I need to find any other callers of enrollTransaction. A test should build FaceRepository through the provider and run an enrollment against the database. It should confirm the face row is written through FaceDao.